Several Robolectric test classes each build the demo store in their @Before method with the same four steps: register fake disk stats for the data directory, turn on demo mode, delete the database and load the "PT" demo data. The copies have started to drift, with one carrying a comment the others lack. Any change to how the demo store is prepared currently means editing every class. I want one shared way to get a fresh demo store, used by DashboardTest and the other suites, with each test behaving as it does now.

In DashboardTest, proStore() does four things first. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 2_000_000, 1_000_000, 1_000_000. Then it calls Global.getInstance().setDemoMode(true, app), DbAdapter.getInstance(app).deleteDatabase() and createDemoData("PT"). After that it sets the store's licence type to the Pro cloud code. LanguageSettingTest, IntegrationsTest, SaleAndCashPaymentTest, DocumentsCreditNoteTest, SettingsTaxiOrdersTimeClockTest and N910PrintAndTeyaCardPaymentTest repeat the same four lines. SaleAndCashPaymentTest also has a note saying this mirrors LoginActivity's demo button.

MainScreenTaps is already the shared helper object these tests import from, for mainScreen, tapTile, settle and similar. A demoStore() function there is the natural home. I prefer it to a base test class, because the suites already use MainScreenTaps and have different runners and configs. The helper has to keep the exact order: the StatFs registration comes first, probably so that disk-space checks pass, then demo mode, the delete, and demo data creation. Setup that is specific to one class stays in that class's @Before, after the shared call. In DashboardTest that is the Pro licence assignment. In DocumentsCreditNoteTest it is the host activity and session setup.

Once each class calls the helper, the imports of Environment, ShadowStatFs and DbAdapter become unused, and I remove them. I only remove Global where nothing else in the file uses it. Some files probably still use Global or DbAdapterStore for other things, so I check each file before deleting anything. The helper needs the application context, probably from RuntimeEnvironment, as the tests' own app does. No new test is needed. The existing suites running green is the check that the shared setup gives the same fresh demo database every time.